The print preview screen calls several static and instance methods on its print job controller under names the controller does not seem to provide. That covers starting or advancing the job, checking for a pending print, clearing reconnect state and switching between preview and print mode. So the screen probably no longer builds against the controller. The screen should use the controller's current entry points. Preview, print, error recovery, the EULA return and the network-change dialogs must behave exactly as before, including when the click lock is taken or released.

Today the fragment talks to PrintPreviewController through four names: startPrint and checkPendingPrint on the instance, and clearReconnect and setPrintMode as statics. The click handler for the preview button (id 2131297369) calls setPrintMode(false), in one place twice. The print button (2131297377) calls setPrintMode(true). Each then stores the result of startPrint in unlock, and mClickedFlg becomes !unlock. The error callbacks work the same way. When the controller is in state 100 and mClickedFlg is not yet set, the lock is taken only when checkPendingPrint returns false, and an existing lock is never released there. The EULA return path either clears reconnect state or turns cloud rendering off and then restarts the job, and both network-changing dialog handlers clear reconnect state and then restart the job.

I am leaving the controller untouched, so the fragment has to adapt to it. The controller probably exposes one instance entry point, showNext, which takes the activity and returns a boolean. It probably also has resetFlags for clearing reconnect state and updateFlags(boolean) for the mode switch. Both startPrint and checkPendingPrint collapse onto showNext. That makes sense if the controller decides from its own state whether to start a job or to surface a pending one. The call sites already gate the pending check on currentStateId() == 100, so they keep that gating.

I could add the old names back to the controller as thin aliases, but that leaves two names for the same operation and still needs a change in another file. Renaming the calls here is smaller and keeps the fragment honest about what it invokes.

The main risk is the boolean's meaning. At the button sites, a true result means "release the lock". At the state-100 sites the result is negated, so true also means "leave the lock free". Both old methods used the same polarity, so mapping both onto showNext is consistent only if showNext returns true when it has done its work. I still need to check that against the controller before relying on it. Several other sites ignore the return value. These are the success branch after indicator.hide(), startPrintJob, the EULA path and the state 101/102 refresh. They should keep ignoring it. The comment on onErrorResult and the inline comments about the lock and the preview/print mode name the old methods, so I update them too, or they will mislead.

The calls come in a fixed order, and it should stay that way. The mode flag has to be set before isFlagSet(131072) is read and before the indicator is shown. On the EULA path, resetFlags only runs when AppVersionUtil.isEulaUpdateRequired() is true, and otherwise cloud rendering is turned off. Both branches then call showNext. In the dialog handlers, resetFlags runs only when mJobController is non-null, and startPrintJob then does its own null check.

A test should pin down the lock rule at all three state-100 sites. If showNext returns false, mClickedFlg becomes true. If it returns true, mClickedFlg stays false. An already set lock is never cleared. Outside state 100, showNext is not called. For the buttons, a test should check that updateFlags(false) comes before showNext for preview and updateFlags(true) for print, and that mClickedFlg ends up as the negation of showNext's result. For the network-changing tag and the EULA return, resetFlags should come before the job restarts.